The shop loads its products only the first time it comes on screen. If it is later prepared in a different mode and shown again, it keeps showing the products and prices from the first time. Each time the shop comes on screen, it should show the products for the mode it was prepared in.

Right now `onScreen(true)` calls `fetchProductsWithPrice()` only while `shopAlreadyInitialized` is false. Once that flag is set, later appearances reuse whatever was bound before, even if the fragment has since been prepared for another mode. The obvious fix is to drop the guard and fetch every time. A direct call is not enough, though. The binding path (`bindScreen`) reads the `onScreen` field, and that field is probably assigned only after this hook returns. A synchronous call would therefore still see the old value. Posting the fetch to the view's queue makes it run once the field is set.

Edge cases: `getView()` must not be null when the shop comes on screen. I should confirm this before relying on it. Repeated appearances now refetch each time, and that has to stay harmless. The indicator-attach logic below is unchanged. A test should show the shop, then prepare and show it in a different mode, and assert that the second mode's products appear.